When the material cell screen is recreated, for example after rotation or process death, it loses the cell's current material, because that value is only present at first launch. The screen should keep showing the same current material after recreation. It also must not crash if a Processed result arrives before the list and its scroll listener are set up.

In the restore path, cellId and cellName come from the bundle, but CURRENT_MATERIAL_PARAM is only in the launch intent. onSaveInstanceState does not write it, so after recreation getString returns null, and viewModel.setCell gets a null currentMaterial. I could add the value to onSaveInstanceState, but the activity's intent is kept across recreation. So the simpler fix is to fall back to intent.extras?.getString(CURRENT_MATERIAL_PARAM) when the bundle lacks it. That keeps one source of truth and leaves the save logic alone. I also update the comment so it says where the value is read from.

Separately, the Processed branch calls pagedScrollListener.reset() on a lateinit property. The existing comment assumes it is assigned before any Processed state arrives. After recreation the ViewModel may already hold a Processed state and emit it before the RecyclerView setup runs, which would throw. I guard the call with ::pagedScrollListener.isInitialized and soften the comment to match. Skipping reset is fine then, because the listener is freshly built anyway. Tests should pin that a recreated activity passes the original currentMaterial to setCell, and that an early Processed emission does not crash.